The record accessors in the records package, RecordUnsupportedAccessor and RecordReflectionAccessor, extend a base class with an unclear name, o4_2, whose methods are called G, A, x and w. That base class also carries unrelated helpers used across the app. The record code should have its own clearly named base type with descriptive method names, so callers and tests can tell what each call does.

RecordUnsupportedAccessor extends o4_2 and overrides G, A, x and w. G returns false, and the other three throw UnsupportedOperationException. RecordReflectionAccessor uses the same four methods to answer, through reflection, whether a class is a record, what its component names are, which constructor is canonical and which method accesses a component field. o4_2 also exposes static helpers that other callers use: z for a lifecycle scope, y for a cursor column index and u for finding a child view. Because of that, the record contract is tangled with unrelated code, and every call site is unreadable. I'll give the records package its own abstract RecordAccessor with isRecord, getRecordComponentNames, getCanonicalRecordConstructor and getAccessor. Its constructor keeps the int kind argument, since both subclasses call super with it. Renaming o4_2 in place would still leave those helpers mixed in.

Every caller of the o4_2 helpers has to move to the library functions they mirror: lifecycleScope, getColumnIndexOrThrow and ViewBindings.findChildViewById. Any other users still need a look. The tests should pin down that the unsupported accessor reports no class as a record and throws on getRecordComponentNames. They should also check that the reflection accessor recognises Point as a record and Row as not one, returns the names "x" and "label", builds a Point through the canonical constructor and invokes the label accessor.